The registration screen is out of step with the rest of the app. It still refers to an older agreement-link span, an older keyboard-listener setter on the custom keyboard layout, an old keyboard-hiding helper name, and listener classes whose names no longer match. The login and chat screens already use the current names, so registration is the odd one out and probably no longer builds against the shared utilities. The screen should compile against the same shared helpers and layout API as the other screens, while its agreement links, keyboard handling, password focus and device-shield dialog behave exactly as before.

Right now RegisterActivity builds two clickable hint texts with AgreementSpan. One covers the last 8 characters of the agreement text, from str1.length() - 8 to str1.length(), and passes "18". The other covers the whole trimmed idClickHint text and passes "8". Each gets a white BackgroundColorSpan over the same range. The setup code then registers a keyboard listener on the KeyboardLayout through setKeyboardListener and a focus listener on passwordInput. The register path calls DensityUtil.hideKeyboard before requestRegister, and the device-shield dialog's positive button uses DeviceShieldClickListener.

The trouble is naming drift. ChatMessageAdapter already imports com.dallano.garmemex.util.ActionClickSpan, and LoginActivity is moving from AgreementSpan to ActionClickSpan and from setOnKeyboardStateListener to setOnkbdStateListener on KeyboardLayout. The old references here are probably dangling, so this file has to use the same span class and the same layout setter. The listener and helper names (KeyboardVisibilityListener, PasswordFocusListener, DeviceShieldClickListener, hideKeyboard) need the same treatment. I'm settling on hideSoftInput for the helper and on names prefixed with the screen (RegisterSelectListener, RegisterFocusListener, RegisterDialogClickListener) for the inner listeners. That keeps them apart from the Login listeners, since these are per-activity inner classes holding a reference back to the activity.

I could add compatibility aliases that keep the old names pointing at the new classes. That would leave two names for one thing, and the other screens are already moving to one set. So I'm renaming the call sites, and the inner listener classes with them, with no aliases. I also keep the constructor arguments exactly as they are: this, the "18" or "8" id, "1", "1", "", and a fresh ChatMessage. Any change there would change which page a tap opens. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags also stay as they are.

Other things still need a look. The inner classes themselves must be renamed wherever they are declared in this file, and KeyboardLayout has to actually expose setOnkbdStateListener with a listener type that RegisterSelectListener implements. DensityUtil must offer hideSoftInput(Context, View). The ActionClickSpan constructor has to accept this same six-argument shape, which its use in LoginActivity suggests but I should confirm. The ApiConstants import is already correct here. One point I'm not touching: the agreement span's start is computed as str1.length() - 8, so a string shorter than 8 characters would give a negative start. That is worth raising separately rather than folding into a rename.

A test should pin down that the registration screen inflates and shows both hint texts with a clickable span over the expected ranges. Tapping each span should trigger the same action as before, one for id "18" and one for id "8". Showing and hiding the keyboard should still reach the keyboard-state listener, and focusing the password field should still reach the focus listener. Pressing register with the agreement accepted should hide the soft input before the request starts. The device-shield dialog should still be non-cancelable, and its positive button should carry the banned flag through.